In the class that handles Verimatrix sync-code responses (AppCMSPresenter$16), the two follow-up Verimatrix calls pass inline lambdas as callbacks. One is the init call made after a successful sync code. The other is the resource-access call made after a TV provider is chosen. The rest of the presenter routes its asynchronous results through shared, named callback objects, so these two paths do not match it. They should use the same dispatch style while behaving exactly as before: the sync-code result still gets handled, and a TV-provider login still completes.

Today, when a Verimatrix response reports success, the code stops the sync-code polling and builds the init URL from the base URL and partner id. It then calls verimatrixCall.call with a lambda that forwards the reply to handleSyncCodeResponse along with the stored action. In the TV-provider branch it saves the provider logo, builds the resource-access URL and captures the provider in a final local. It then calls verimatrixCall.call again, with a lambda that forwards the resource reply to onTveLoginSuccess along with the provider, the incoming action1 and the first verimatrixResponse. Both targets are private instance methods. The lambdas work only because they sit inside this class.

I want these calls to use the project's named callback classes: DownloadCallback for the sync-code path and PresenterDispatchCallback for the provider path. Both take an integer selector (0 here) plus the captured values. An outside class cannot reach private methods. So rather than widening handleSyncCodeResponse and onTveLoginSuccess, I add two static bridges: onSyncCodeAuthenticated and onTvProviderVerimatrixResponse. Each takes the AppCMSPresenter$16 instance first, then the same arguments the lambda used, and forwards to the private method. This keeps the private methods private and gives the callbacks a single, stable entry point.

The main risk is the argument order. The provider bridge takes two VerimatrixResponse parameters: the original login response and the resource response. If they are swapped, onTveLoginSuccess would read the wrong object, and action1 would be called with the wrong response. The sync path must also keep passing this.action, not some other action. I still need to check that each callback class, at selector 0, actually routes to these bridges. I also need to check that the callbacks hold the same instance and values the lambdas captured.

A test should stub verimatrixCall. On a successful sync code, it should check that handleSyncCodeResponse runs with the stored action and the reply. For the provider flow, it should check that startLoginTVEAsyncTask gets the selected provider's user id, and that action1 receives the original verimatrixResponse, not the resource reply.